Once a patch session ends, the patcher forgets what it just did. Retrying after failed files never happens, because the failure count is gone by the time anyone asks. A failed TOC download does not count as a failure at all. Purging unreferenced files runs against an emptied completed list and would delete everything under the base path. A single failed file also stalls the files queued behind it. The last session's results should survive until the next session starts, so that retry and purge work between sessions and one bad file does not block the rest.

Right now `reset()` does more than end a session. It zeroes `mFailedFileCount` and clears `mCompleteFileList`. Every path that finishes a session goes through `reset()`, including completion in `checkComplete`, which calls it before notifying the listener. So by the time a caller is free to use `retryPatching()` or `purgeUnreferencedPatcherFiles()`, both depend on state that is already gone. `shouldRetryPatching()` sees zero failures. The purge runs with `mInProgress` false and an empty key set, so every file under the base path looks unreferenced. The existing comments on both methods describe this as the intended behaviour, and that is the problem.

My fix is to narrow what `reset()` clears. It keeps resetting counters, flags, the root TOC, `mReadyFiles` and the download queue. The completed list and the failed count stay, and are cleared when the next session's root TOC arrives. That boundary is the right one: before it, the data describes the last session, and after it the data would be stale. I still need to confirm that the code handling the root TOC clears both, because with `reset()` no longer doing it, they would otherwise pile up across sessions. I am rewriting the comments on `reset()`, `retryPatching()` and `purgeUnreferencedPatcherFiles()` to state the new lifetime. I prefer this to adding a separate "last session" snapshot, because the fields already hold exactly what is needed.

A TOC that fails to download ends the session without any failed-file count. That covers a non-200 code, a null entity, an `IllegalStateException` or `IOException` on the stream, and the failure callback. A retry after that is therefore refused, even though it is the most obvious case for one. Each of those branches should increment `mFailedFileCount` before notifying and resetting. Because `reset()` now keeps the count, the increment survives.

There is a hidden dependency in the completion path. `cleanUp(mRootToc.getLocalFolder(), getCompleteFiles())` removes entries from the map it is given as it finds files. That was harmless while `reset()` wiped the list right after. Now it would drain the completed list that the purge relies on, so `cleanUp` should get a copy in a new `HashMap`.

The purge itself builds its directory list from the absolute path of `baseFileSystemRoot`, but then enumerates subdirectories from the raw `baseClientFileSystemPath`. The paths should come from one source, so it should pass the same absolute path. `getLocalFolder()` in `PatcherFile` also changes to build from the client filesystem path instead of the server URL, which the `cleanUp` call needs.

In the file-failure handler, the failed file is added to the complete list, counted as processed, and `checkComplete()` runs. Nothing then starts the next queued download, so the session stalls unless something else kicks it. Calling `downloadNextFile()` afterwards fixes that. I need to check one edge case here. If `checkComplete()` finishes the session, `reset()` clears the queue, and a listener may start a new patch from its callback, so `downloadNextFile()` must behave correctly in both states.

Tests should pin down the following:
- After a session with one failed file, `shouldRetryPatching()` is true and the other queued files still download.
- After a TOC download failure, `retryPatching()` starts a new session.
- After a successful session, the purge deletes only files the TOCs did not name.
- After the next root TOC arrives, the count and the list are cleared.